Several volunteer and ministry screens have no repository path to the backend for their data and actions. They cannot list a ministry's members by name, search approved members' positions for an assignment, load an assignment's participants, send assignment or position requests, show the reasons for an assignment request, decline assignments, list a filter's assignments, or fetch a team's members on chosen positions. The endpoints already exist in the API service. The volunteer repository should expose each of these under the names the calling code already uses, so those screens build and work again.

Right now VolunteerRepo wraps some of the ministry endpoints, for example getPositions for one replacement's detail, each through CoroutineRunner.runSuspending. Calls the screens depend on are still missing. The call sites in SearchEventsBlock, ApprovedSearchBlock, UpdateRequestCoroutine, SearchMinistries, MinistryRoleLoadCoroutine, ProcessRequestJob, LoadMembersJob and LoadEventJob probably expect the repository to have methods with fixed names and parameter lists. Until it does, that code has nothing to call.

I'll add each method as a thin wrapper over the matching ApiService call, in the same style as the existing ones, with no new layer. Several of the names don't describe what the method does. lookup declines assignments, savePositions fetches assigned members, requestAssignment loads reasons, and updateRequest loads participants. Why the names are like this is unclear. I'm keeping them because the callers use them, and renaming would mean changing every call site. The doc comments will say what each method really does, so nobody has to guess from the name. searchMinistries is the one that doesn't go straight to the API. It hands itself and its arguments to the existing SearchMinistries helper and invokes it, so that helper keeps its own logic for turning ids into text.

Some values are fixed inside the wrappers instead of being taken from callers. getMembers always sorts by "fullname" with "ASC". getMemberPositions always asks for the "Approved" status. requestAssignment always passes "Ministry" as the reason category, along with the caller's key. getAssignments always requests page 1. All of these match what the calling sites need today. If a screen later needs a different sort, status or page, the parameter should become real then, not now.

Two wrappers, updateRequest and getAssignments, cast the result of runSuspending to ApiResult of a concrete response type, under @Suppress("UNCHECKED_CAST"). The API methods probably return a looser or nullable type than the callers want. Generics are erased, so the cast itself cannot fail. A wrong body shape would only show up later, when a caller reads the data. The declared types therefore need to match what the endpoints actually send back. getMembers and getMemberPositions return nullable response types, so their callers must handle a null body. Because every parameter except requestAssignment's key is nullable and passed through unchanged, a null ministry, page or id reaches the API as-is. I'm leaving that to the service, as the existing methods do.

The new imports cover the four response types now in use: MinistryMemberListResponse, MinistryMemberPositionsResponse, MinistryAssignmentParticipantsResponse and MinistryAssignmentListResponse. The ApiService methods these wrappers call (getMinistryMembers, getMinistryMemberPositions, getMinistryAssignmentFamilyMembers, getReasons, declineMinistryAssignment, getMinistryAssignments, getAssignedMinistryAssignmentMembers) still need a look. Their parameter order has to match the arguments here, especially savePositions, where positionIds comes first in the API call but last in the wrapper. Other callers are being updated alongside this, such as MinistryViewModel and ProfileViewModel, and they should build against these signatures.

Tests with a fake ApiService should check that each wrapper forwards its arguments in the right order, especially savePositions and getMemberPositions. They should also check the fixed values: the "fullname" and "ASC" sort, the "Approved" status, the "Ministry" reason category and page 1. Finally, they should check that a failed call comes back as an error result rather than throwing, and that searchMinistries passes all six of its arguments through to SearchMinistries.